The view binding classes for our list items, such as FeedPlayItemBinding and its siblings for the classroom feed, episode cache and history cartoon items, implement an interface called r.c_2 and look up children through r.d_2.a. Those names say nothing about what they do, which makes the bindings hard to read and tie to the standard view binding contract. They should implement androidx's ViewBinding and find children with ViewBindings.findChildViewById, keeping bind/inflate behaviour and error reporting exactly as they are. Code and tooling that expect the standard interface can then treat these classes normally.

FeedPlayItemBinding currently declares that it implements r.c_2. Its bind method resolves each child by calling r.d_2.a(rootView, id) and casting the result. The labeled missingId block checks cvBg first, then ilvPoster, ivMute, loadingView, tvLabelStr, tvMovieName, tvPlayCount, vToDetail, videoArea and videoProgress. Any null result breaks out of the block. itemLayout is the root itself, cast to ExposureLinearLayout, so it needs no lookup. vToDetail is held as a plain View with no cast. The logic works, but the two helpers have unclear names and the class does not visibly conform to androidx's view binding API.

From how it is used, r.c_2 is probably the ViewBinding contract, a getRoot() that returns the root view. r.d_2.a is probably the child lookup with findChildViewById's meaning: search under rootView for the id and return null when nothing is found. So I want to switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Before I commit, I still need to confirm that r.d_2.a really has those semantics. In particular, it must return null rather than throw, because the missingId flow depends on null to build its error.

The other option the code suggests is to keep r.c_2 and r.d_2 and just document them, or rename them in place. That would leave project-local copies of what the library already provides, and other code still could not type against ViewBinding. Swapping the references one-for-one also keeps the control flow unchanged: the same lookup order and casts, with the same first missing id reported. The only new things in the file are two imports, a different interface name and the ViewBindings.findChildViewById calls. Where a sibling file imports r.c_2 and r.d_2 directly, those imports should be replaced rather than left unused.

On edge cases, ordering still matters because only the first absent view is reported, so I keep the sequence as it is. A view with a matching id but the wrong type still fails the cast with a ClassCastException instead of the missing-view message. That is unchanged. toDetailView stays untyped. The library has to be on the classpath, so I need to check that the module's build includes androidx.viewbinding. The same replacement applies to ParentClassroomFeedPlayItemBinding, PlayEpisodeCacheItemBinding, HistoryCartoonItemBinding and any other binding that still references r.c_2 or r.d_2. After that, I should search for the remaining uses of r.c_2 and r.d_2 to see whether anything still needs them.

A test should inflate the layout and bind it, then assert that each field is the expected child. It should also assert that getRoot() and itemLayout are the same object, and that the binding is an instance of ViewBinding. A second case should remove one required id, for example cvBg, and check that bind fails and reports that id's resource name. A case with two ids missing should confirm that the first one in lookup order is the one reported.